The application's accessor for the logged-in user is named getUser_2. The name is unclear and reads like a leftover duplicate. Callers across activities, fragments and tests should reach the current user through a name that says what it returns, so the login and signup code is easier to read and maintain.

RaldenoApplication holds the user that UserHelper.getUser loads, and it exposes that user through getUser_2. The suffix hints at a second variant that does not exist. In this Facebook signup path, the comment explains that the request uses the id from the application-level user while the token comes from this.user, and the odd name makes that distinction harder to follow. I'll rename the method to getCurrentUser and keep its body, so it still returns the same field with no added null handling. Adding a second method and deprecating the old one is possible, but a straight rename stops both names from lingering.

Every caller has to move in the same step: BaseActivity, BaseFragment, LocationFragment, HeaderFragment, RegisterFragment, VerifyFragment, MainScreen, WinSelected and SettingsTest. I'll also update the comment here that names the accessor. The null cases stay as they are, such as MainScreen catching NullPointerException and the explicit null checks. No new test is needed. The existing SettingsTest assertions, which now call getCurrentUser, should keep passing and confirm the behavior is unchanged. I also need to grep for remaining getUser_2 references. The BaseActivity helper getUserId_2 has a similar name but is a separate method, so I'll leave it alone for now.